Two problems in AppConfig need fixing. Merging an incoming config can fail to pick up a new donate text, because the change check compares it against the wrong field. The lazily created singleton is also not reliably published across threads. Merged settings should apply correctly, and every caller should get one fully built instance.

In the merge routine, the donate text is replaced only when both values are non-empty and `donateText` differs from `config.getDecipherKey()`. That looks like a copy-paste slip from the decipher key block just above it. If the current donate text happens to equal the incoming decipher key, the update is skipped wrongly. Otherwise it overwrites even when the text is unchanged. I'll compare against `config.getDonateText()` instead, so it matches the pattern of the other string fields. A test should merge a config whose donate text differs from the current one and whose decipher key equals the current donate text, and check that the new text is taken.

`getInstance()` uses double-checked locking, but `instance` isn't volatile, so another thread can see a partially built object. It also synchronizes on the string literal "Config", which is interned and could be locked by unrelated code. Making the field volatile and locking on `AppConfig.class` fixes both while keeping the lazy creation via `resetToDefaults()`. A holder-class idiom would also work, but the smaller edit keeps the existing structure.